The shared base activity for our screens, and several screens built on it, use names I can't read or reason about. The class extends `android.support.v7.app.b`. Dialogs are built with calls like `a(...)`, `b(...)` and `c()`. The action bar is reached through `f()`. A permission check goes through `android.support.v4.content.a_2.b`. These don't match the support library's documented API, so the code is hard to maintain and probably won't build against the real library. Please move the base activity and its dialogs to the standard support-library classes and method names, keeping behaviour exactly the same.

Today `BaseActivity` extends a support-library class under an unclear single-letter name. Much of what it does through the framework uses the same kind of names. The update prompt builds an `AlertDialog.Builder` and chains `a(title)`, `b(description)` and `a("UPDATE", listener)`. When `isMandatory` is false it adds `b("CANCEL", listener)`. It then calls `a(false)` and `c()`. `hasStoragePermissions` loops over the permission strings and returns false as soon as `a_2.b(activity, permission)` is not `PERMISSION_GRANTED`. `setActionBarColor` sets the title and a `ColorDrawable` through `f().a(...)`. The colour comes from the preference "ACTION_BAR_BG_COLOR_SERVER", defaults to "222cbc", and gets a "#" prefix. None of these names say what they do, and they probably don't resolve against the real support library.

My plan is to replace them one for one with the public equivalents. The base class becomes `AppCompatActivity`. The action bar is reached through `getSupportActionBar()`, using `setTitle` and `setBackgroundDrawable`. The permission check becomes `ContextCompat.checkSelfPermission`, which needs the new import. On the builder the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I'm keeping the surrounding logic unchanged: the early return, the optional CANCEL button, the dialog theme and the colour handling. The goal is that nothing changes in behaviour. Adding null checks or restructuring would blur that.

The tricky part is that the short names are overloaded by argument type, not by meaning. On the builder, `a(CharSequence)` is the title, `a(text, listener)` is the positive button and `a(boolean)` is cancelable. `b(CharSequence)` is the message and `b(text, listener)` is the negative button. In the dashboard, `b(View)` is `setView` and a bare `b()` is `create()`. So I have to map each call from its arguments rather than search-and-replace a letter. I'm leaving `getSupportActionBar()` without a null guard, as `f()` had none. That relies on every subclass theme providing an action bar, which probably holds, but it's worth a look.

The subclasses rely on the same names, so they have to change together. `RechargeMobileActivity` and `ElectricityBillPaymentActivity` call `f().a(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. They and `RetailerDashboard` also build dialogs the same way, and other callers still need a look. For tests, I'd check that:
- the update dialog shows the title, message and UPDATE button;
- CANCEL appears only when the update isn't mandatory, and the dialog can't be dismissed by back;
- the action bar gets the title and the server colour, or "#222cbc" by default;
- `hasStoragePermissions` returns false if any single permission is denied.